The helper that estimates the visible map width from a visible region measures the bottom edge and the top edge and averages them. Its local coordinate names (bottomLat2, westLng2, topLat2, eastLng2 and so on) don't say which corner each value belongs to. That makes the calculation hard to check at a glance. I'd like the names to make each corner obvious, with the computed width staying exactly the same.

Right now the function builds a BoundingBox from the region's bottom-left and top-right corners. For the bottom edge it reads the south-west latitude twice, paired with the south-west and north-east longitudes. For the top edge it reads the north-east latitude twice, paired with the same two longitudes. Each pair goes through Location.distanceBetween, and the two distances are averaged. The maths is fine, but the names are lopsided. The first latitude is just bottomLat and the second bottomLat2, and the second west longitude is westLng2. A reader has to trace each getter back to see that bottomLat2 and topLat2 are the east end of the same parallel, not another point.

I'll name every value after the edge and the end it describes: bottomWestLat and bottomWestLng, bottomEastLat and bottomEastLng, and the matching top ones. Then each distanceBetween call reads as west corner to east corner along one edge. I'm keeping the two latitude reads per edge rather than folding them into one variable. The existing comment points out that both ends share a latitude, and spelling out each end keeps the four-argument call symmetric and easy to compare with the Location API.

Nothing else should change. The getters, the order of arguments, the result arrays and the averaging step all stay as they are, so callers see the same width. A test should pin that down with a fixed visible region and check that the returned width equals the mean of the two edge distances. That test probably needs an Android-capable test runner, since it goes through Location.